The Forum screen still reaches the backend over plain http, both when it reads its cached response and when it posts for the forum list. All backend traffic in the app should go over https, so this screen needs to follow too.

Right now `Forum` looks up its cached entry in the Volley cache under an http URL, and `fetchDataComp` posts `params` through a `CustomRequest` to an http endpoint. The rest of the app is moving the same way: `HomeFragment`, `FullCivicIssueDis`, `NeedAdvise` and `SelectYourCons` are switching their hardcoded endpoints to https. That makes this screen the odd one out. It would also probably break if cleartext traffic gets refused on the platform or by the server. I'll change the scheme in place on both the cache lookup and the request URL. I won't pull the URLs into a shared constant, to stay consistent with how the sibling classes are being handled.

Volley keys its cache on the request URL, but the lookup key here names `citizen_charter.php` while the request posts to `forum_list.php`. So `cache.get` will not hit this request's entry with either scheme. Entries cached under the old http key become unreachable after the update. The first launch will probably show nothing until the fetch returns, which seems acceptable. A test should check that both the request URL and the cache key start with https.